The first-run guide's highlighted item isn't checked visually. Tests should confirm that it draws in its own colours and then fades out with the backdrop after a tap. Capturing the rendered screen is inline in one test, so a second test can't easily reuse it.

In the test helper class `Play`, the `frames(n)` method advances the main looper by 50 ms per frame, and `tap` sends touches. No helper returns the picture on screen. StartTest does this inline: it takes the first child of the content view, creates an ARGB_8888 bitmap of MID.SW by MID.SH, draws the view into it, and compares pixels. SelectTest's `guidesOnFirstRun` now needs the same capture twice, before and after the guide item fades, to compare a pixel against the item image in `mc.qh.itemImages[1]`. Copying the three lines again would spread the capture logic.

I'll move the capture into a static `frame()` on `Play` and have StartTest call it too. Its imports (Bitmap, Canvas, ViewGroup) move into `Play`, and StartTest drops the ones it no longer uses. The helper only returns real pixels under native graphics, so I'll say that in its comment. The calling test must carry `@GraphicsMode(NATIVE)`.

The test should pin that the pixel at (260, 205) matches the item's own pixel before the tap. A few frames after the tap it should no longer match. After the tap, the guide test needs to keep advancing frames so the fade can finish before it checks the purchase count and canvas index.